The lab test bill grid mixes two ways of addressing its columns. The save and bill-loading code uses the panel's named column fields, but the department, head and test lookups, the "is a department selected" checks, the empty-row append check and the total cost calculation still use bare numbers from 0 to 10. If the grid layout shifts, these numbers silently read and write the wrong cells, so lookups fill one column while saving reads another. Every read and write of the grid's data columns should go through the same column definitions.

Today the panel addresses tbl_TestBill in two ways. The save loops already read the head column through HeadId_Field, and lines no longer in the grid are deleted using tbl_BillId_Field. Yet the same loops read the department id with the literal 1. The lookup methods also use literals. The department fill writes the serial number to 0, the id to 1 and the name to 2. Set_RegTable_HeadName_01072024 and its sibling check column 1 for a department, and Set_RegTable_HeadName_01072024 writes the head id and name to 3 and 4. Set_RegTable_TestName reads 1 and 3, then writes test id, name, min, max, a "0" result and the price to 5 through 10. The cost totals in two places sum column 10.

The cause is partial migration. Some code knows the layout through named fields and the rest hard-codes positions. While the two agree it works. The grid already has a bill-id column addressed by name, so the layout is clearly expected to move. Any reordering or insertion would make the literal sites drift from the named ones. A lookup could then write the price into one column while the save reads it from another, and nothing would fail loudly. I would rather fix this consistently now than debug a wrong bill total later.

The approach is to swap each literal for its field. That means SlNo_Field, L_DpmntId_Field, DpName_Field, HeadId_Field, HName_Field, L_TestId_Field, TName_Field, Min_Field, Max_Field, Result_Field and Cost_Field. These are probably declared alongside HeadId_Field and tbl_BillId_Field in this panel, since nothing else changes with this work. One thing still needs a check. I have to confirm each field's value matches the literal it replaces, so that 1 really is the department id column and 10 really is cost. If any differs, this is a behaviour change and not a pure cleanup, and the save path is already using the named value. I considered a lookup by column header name instead. But the save code already settled on integer fields, and following that keeps one convention.

Several sites matter beyond the obvious writes. The "Please Select Department" guard in three methods and the last-row check that appends a blank entry row both key on the department id column. They must use the same field as the writes, or a row could be judged empty when it is not. The two cost-summing loops must match where Set_RegTable_TestName stores TPrice, because the displayed total depends on it. The save loops' department reads must match where the department lookup writes.

Some literals remain in positioning calls: editCellAt(row, 4) and the changeSelection(row, 2, ...) calls that return focus to the department name cell. These move the cursor rather than read or write data. They still carry the same drift risk, and I should look at whether they belong on HName_Field and DpName_Field as well. There is also an edge case I must not disturb. The loops deliberately skip the last, empty entry row when saving, but the cost loops run over every row and treat a null cost as zero. That null handling has to stay intact.

A test should fill one row end to end, picking a department, a head and a test. It should then assert that each value lands in the column its field names, and that the result starts at "0". It should check that the total equals the sum of the cost column, that a new blank row is appended once the department is set, and that saving reads back the same department, head and test ids. A second test could leave the department empty and confirm the warning still fires.